When the map tab is already showing, opening a spot link (for example rsr://spots/2) does not open that spot's detail sheet. The link is treated like a second tap on the map tab. A link should always open the spot it points to, whichever tab is showing.

In RenderEventFunction, a NavigationMenuChanged event whose currentMenu equals its menu, where the menu is MainFragmentTab.MapTab, is read as the user tapping the map tab again. That branch then acts on the active bottom sheet and its BottomSheetBehavior. A deep link to a spot also arrives as a NavigationMenuChanged for the map tab, but it carries a urlLink. When the map is already the current tab, the link falls into the re-tap branch and never gets routed to the spot. The simplest discriminator is the urlLink itself, because a real tab tap has none. So I will add a check that urlLink is null to the re-tap condition. That lets linked events continue to the normal link handling, which probably opens SpotDetailFragment just as it does from other tabs. Re-taps with no link keep their current behaviour.

The test launches the activity, opens the map, and delivers rsr://spots/2 through onNewIntent. After letting it settle, it asserts that the sheet is a SpotDetailFragment with the title "EARTH TENT". That pins down that the link wins over the re-tap reading.